This file's imports for Unit, CloseableKt, DefaultConstructorMarker, Intrinsics and StringsKt point at short, unclear packages (f, f.t, f.u.d, f.z). They probably do not resolve against the Kotlin standard library, which keeps the module from building. They should resolve to the real Kotlin runtime classes.

Right now the file takes five Kotlin runtime helpers from packages named f, f.t, f.u.d and f.z. It is unclear what those packages are, and the Kotlin stdlib is probably the only real home for these classes. I will point each import at its standard location: kotlin.Unit, kotlin.io.CloseableKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could add a small shim package that mirrors the f.* names, but that would hide the problem rather than fix it. The Note, ServiceOption, TimestampedRecord and Realm imports stay as they are.

Sibling files use the same pattern, both in imports and in fully qualified calls, so they need the same treatment. The body of this file still needs a look for calls through short method names such as Intrinsics.f or Intrinsics.g. Those would have to become checkNotNullExpressionValue, checkNotNullParameter and the like, because the stdlib has no such short names. A clean compile is the main check. A test should also confirm that the Realm-backed behaviour here does not change.